When the location database is copied from the raw resource on first use and the write fails partway, the truncated file stays in place. Every later open then treats that broken file as a valid database. A failed copy should leave nothing behind, so the next open copies again.

Right now, when `isInitDB` is false and no file exists at `dbPath`, the code opens `R.raw.msgeonames` and streams it straight into a `FileOutputStream` on `dbPath`. The only guard is `dbFile.exists()`. If the write is interrupted, for example when storage is full or the process dies, a partial file remains at the final path, and every later call skips the copy because the file now exists. I will stream into a sibling `dbPath + ".tmp"` instead. I close it explicitly once the loop ends, then `renameTo` the real path and throw an `IOException` if the rename fails. I keep the existence check and don't add size or checksum validation, because a changed raw resource still shouldn't replace an existing copy; the comment should say so.

Edge cases: a stale `.tmp` from a crash is simply overwritten when `FileOutputStream` opens it, and a rename that fails doesn't set `isInitDB`. Whatever cleanup closes `fos` later probably sees it already closed, which is harmless, but that needs a look. A test should make the write fail partway and confirm that no file exists at `dbPath` and that the next open copies again.